Looking up a content package by an issue id fails with "No content package for …" in some cases. The kiosk page hands us issue ids, not content ids, and those should resolve too, so actions like deleting or opening an issue's content from kiosk or settings screens work.

Right now `getContentPackage(issueId)` only asks `contentManager.getContentPackage`, which seems to key packages by their own content id. When a caller passes the issue id the kiosk page uses, that lookup returns null and `checkNotNull` throws. Since the parameter is already named `issueId`, callers reasonably pass either form. I'll keep the direct lookup first so content ids behave exactly as before. Only if it comes back null do I search `getContentPackages()` for the first package whose id maps through `ContentIds.issueIdFor` to the requested id. I'll use `firstOrNull` so a miss still reaches the same error message.

One edge case is several packages mapping to one issue id. Then the first one wins, which is probably fine, but it is worth a look. The fallback lists every package, so it costs more, but it only runs on a miss. A test should cover three things. A package resolves by its content id. The same package resolves by its kiosk issue id. An unknown id still throws. The delete-content flow in settings is a good end-to-end check.